The event network misbehaves in a few connected ways. A player with an old visitor record gets bounced "home" from whatever server he later joins. Players are moved between servers without a word. A lone server, not on the network, counts itself a lobby and never delivers rewards. Reminders miss events after the first one and events just past midnight, and the title shows a doubled space. A reload that changes the folder only takes effect on the next pass. Returns should happen only from the server the player was sent to, with short messages on both trips.

Today, when `onGiveBack` runs, it reads the player's visitor file. It quits early if there is no record, no home, or the home equals `self()`, so the file is never deleted in that last case. Otherwise it deletes the file and sends the player to `visit.home`. The `Visit` record holds only where he came from, not where he was sent. So a record left over from an earlier trip sends him home from any server at all, and a record naming this server as home stays on disk. I will add an `away` field, set to `live.host` when the send-off writes the file. On give-back I will delete any record found, and connect him only when `home` is set and `self()` matches `away`. Any other case means an old visit, and he stays where he is.

The player also gets no notice of either move. I will send "Direction <server>, où se tient l'event." before the outbound connect and "Retour sur <server>." before the return. Raw ids read badly, so a small `name` helper looks the id up among `targets()` and uses its display name, falling back to the id.

`isLobby` returns true whenever `self()` is not among the targets. On a server running alone, with no shared folder, that list probably does not name it, so it refuses to deliver rewards even though every claim lands in its own folder. I will require `shared()` as well. The lobby rule then applies only on a real network. I still need to check callers that might rely on the old meaning when not shared.

`remind` looks only at `EventSchedule.upcoming(1).get(0)`. Any later event that day gets no reminder while the first is still ahead. Judging by how it is used, the argument probably counts days, so an event just after midnight is never announced the evening before. I will loop over `upcoming(2)`, skip entries with no type or unparsable time, and compare the minutes left with each reminder. I will also guard against null entries in `config.reminders`. The key of date, time and minutes in `reminded` still stops repeats. The article already ends with a space ("Une défense"), so adding " " gives a double space. I will join article and title directly.

`configure` only swaps `config`, so a reload that points at another folder reads it on the next pass. When `server` is not null I will call `refresh()` right away. Before the server starts there is nothing to refresh yet. The `Locale` import is unused and can go.

Tests should cover these cases. A visitor record whose `away` is a different server is deleted, and the player stays. A record whose `away` is this server sends him home with the return line. A lone, non-shared server is not a lobby. An event shortly after midnight is reminded the day before, and two events in one day both get reminders. The reminder text shows a single space between article and title. The status test currently hard-codes "1 online". Since test sessions may have more players connected, it should build the expected text from the host's real player count.